The question-practice screen (DoQuestAct) does not build against the project's current shared code. It still imports the base activity, the date helper and Gson from packages with meaningless names. It also calls helpers and ViewPager members by short, unclear names that no longer exist: `a`, `f`, `SetToolbar`, `compareDate`, `CurrentExam` and similar. I want the screen moved onto the readable base-activity, utility, config and library APIs the rest of the app now uses, with no change to what it does. Until then it blocks the whole build and is hard to maintain.

Right now DoQuestAct pulls `BaseActivity` and `DateUtil` from `a.b.a` and `Gson` from `b.b.c`. In `onCreate` it calls `getBottomNavi(1)` before `setContentView`, then `DateUtil.SetStatusBarColor` and `DateUtil.SetToolbar`. It registers its page listener through `viewPager.a(...)` and declares that listener as `ViewPager.f`. It also reaches into config through capitalised statics: `QuestionConfig.CurrentUser`, `QuestionConfig.PracticeModes` and `ExamConfig.CurrentExam`. Its debug logging is gated on `ExamConfig.logEnabled`. These names no longer match the shared classes, so the activity is one of the places that stops compilation.

The fix is a rename pass, not a redesign. Gson goes back to `com.google.gson`, and the base activity comes from `common.ui.base`. The helper now lives in `app.util.DateUtil` with lowerCamel methods, and the other new model classes already use it from there. On the ViewPager, `a` becomes `addOnPageChangeListener` and `f` becomes `OnPageChangeListener`, the real androidx names. The config statics become `currentUser`, `currentExam` and `practiceModes`, and the log gate becomes `ExamConfig.syncEnabled`. I could have added thin aliases in the shared classes so this file stays as it is. That would keep two sets of names alive, and the unclear ones are the very problem I'm removing.

The renamed calls need care, because a few carry meaning beyond the name. `getBottomNavi(1)` becomes `requestFeature(1)`, and it must still run before `setContentView`. `DateUtil.currentDate()` becomes `currentDateTime()`, which formats as yyyy-MM-dd HH:mm:ss. That value goes into the login date, the LogTopic create date and the Collect create date. Whether the old helper also wrote a time part is worth a look, since stored rows may now mix both forms.

The login check needs the most thought. `compareDate(nowDate, recordDate)` becomes `daysBetween`. That helper reads only the date part of each string, treated as a UTC midnight. It returns an absolute whole-day count, and 0 for null or unreadable input, so it is never negative. With the existing `dayDiff >= 0` test, the submit task starts and the login date is rewritten on every entry to this screen. I need to check what `compareDate` used to return and what the gate is meant to allow. The comment beside it still names `compareDate`, so it should be brought up to date once I know.

`logEnabled` becoming `syncEnabled` deserves a check too. I'm assuming that is how `ExamConfig` now names the same switch. If it now controls something other than verbose logging, the LogTopic, LogQuestion and Collect `Log.i` lines would turn on or off with it. That is harmless for the data, but it should be confirmed. I also need to check that `DoQuestPageChangeListener` really implements `ViewPager.OnPageChangeListener`, and that `QuestionConfig.practiceModes` is still keyed by topic code.

For tests, the new Robolectric start test already covers welcome to home. It checks that `currentUser` is set and that the stored login date starts with `DateUtil.today()`. For this activity, a test should launch DoQuestAct with a topic and confirm a few things. The toolbar title should come from `practiceModes`, and swiping should reach the page listener. Entering should leave `currentUser`'s login date as a full date-time whose first ten characters equal `today()`. A direct unit test of `daysBetween` across a midnight boundary would pin down the day-counting the gate depends on.